VideoPlayerUtil's view-model lookup for the video player does not build cleanly. Both lookups check whether the owner supplies default creation extras, but the interface they name is not the lifecycle library's, and the empty fallback probably points at the wrong type. It should build, and owners such as activities and back-stack entries should hand their default extras to the video player's view model factory.

Two places in VideoPlayerUtil build a store key with ViewModelKeys.join, choose creation extras, read the ViewModelGraph from ViewModelGraphLocal, and make a ViewModelFactoryLambda with variant 2 or 3. The extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise from EmptyCreationExtras.INSTANCE. The file never imports that interface, so the name resolves inside package unnamed or not at all, and probably not to androidx.lifecycle's. That means a real owner may never match. EmptyCreationExtras is probably not the empty-extras type the rest of the code now uses. ViewModelPreviews has the same pattern, so I'll switch both sites to EmptyExtras.INSTANCE to match it.

UnlockPreviewComposable writes out the fully qualified name at each use. Here the name appears twice in each expression, so one import of androidx.lifecycle.HasDefaultViewModelProviderFactory reads better. An owner that does not implement the interface still gets the empty fallback. Any other file with this lookup pattern still needs a look. A test should show that the file compiles, that an owner implementing the lifecycle interface passes its own extras to the factory for both variants, and that a plain ViewModelStoreOwner gets the empty extras.